The test for paying a UnionPay QR code that carries no amount (txnAmt "0") types 20.00 and looks for "20.0" on the success screen. That value may also appear elsewhere on that screen, so the test could pass without proving that the amount the payer typed was paid. It should catch that failure.

Right now the test sets the sample order's txnAmt to "0", scans the code and waits for ScanPayDetailFragment. It then types 20.00 into et_money and a note into et_note, submits, and enters the customer's trade password. Once ScanPaySuccessFragment shows, it waits for the card "6228****8901" and checks that the screen text contains "20.0". The weakness is that "20.0" is a loose substring check on a round number. If the server sample or the success layout already contains 20.0 somewhere, which I still need to check, the assertion says nothing about whether the typed amount reached the payment.

I'll use an amount unlikely to occur in the sample, such as 35.00, and assert "35.0" on the success screen. I'm keeping the substring form because it matches how other tests read screenText. Along the same lines, the related tests in other areas (deposit term, traffic fine, loan plan, card instalments) also move to values that only the chosen input can produce. Those are separate tests, though. This one should pin down that the amount typed for an open-amount code is the amount shown as paid.